The edit-gander binding class still calls names that were renamed elsewhere. The price field on the article model and the visibility helper in ViewBindings now have new names, so this binding no longer compiles. It needs to use the current names while keeping the same behaviour.

In executeBindings, when any of the 0xa08 dirty bits is set, the binding reads `articleModel.price`. It registers that field under id 3 and takes its string value. Separately, when showEditBarFlags is non-zero, it toggles the edit bar through `ViewBindings.bindVisibility`. Both names were probably renamed elsewhere in the project, to `readPrice` on the article model and `bindVisible` on ViewBindings. That is the same kind of rename that turns `getLinkState()` into `getState()` in the link dialog binding. So this class is out of sync and fails to build.

The fix swaps only the two names. The registration id, the null checks, the dirty-flag masks and the order of calls stay as they are, so behaviour does not change. I still need to check two things: that `readPrice` is an `ObservableField<String>` like `price`, so updateRegistration and `get()` still fit, and that `bindVisible` takes a view and a boolean. Other bindings that call the old names need the same update. A build plus a check that the price text and edit-bar visibility still update on change pins it down.